The live-video curriculum tab that downloads and shows a schedule PDF has several problems. The schedule opens on its second page instead of the first. A failed download leaves a broken cache file behind and no error for the user. The file type comes out wrong when the URL has a query string or fragment. The tab should also use fragment management that belongs to it. All of these need fixing so the schedule loads reliably.

Right now finishCreateView takes getFragmentManager(), which is the parent's manager. This fragment lives inside another screen, so any transactions it makes should be scoped with getChildFragmentManager(). The PDF builder passes defaultPage(1). The page index appears to be zero-based, which is probably why the viewer opens on page two, so I'll use 0. When the download stream throws, the catch block only logs. The partly written file under getCacheFile(filePath) stays on disk, and the next visit probably treats it as a valid cache and fails again. In the catch I'll delete that file and call lohelper.showError with a retry prompt, so the user sees the failure and a retry starts clean.

The extension helper runs lastIndexOf('.') on the whole URL. So "…/a.pdf?v=1.2" gives "2", and a dot in a host or directory with no extension in the last segment gives junk. I'll first strip everything from the first '?' or '#' and keep only the text after the last '/', then look for the dot. The empty-string and no-dot early returns stay as they are. Tests should cover a query suffix, a fragment suffix, a dotted directory with an extensionless file, a plain "x.pdf", and a failed download that removes the cache file.